The home screen test clicks the rate-us control with performClick, so it never shows that a user tapping the visible "rate" label actually reaches the Play Store. The test should tap that label like a finger in a laid-out window and check the same intent.

In MenuListTest, row() measures the RecyclerView's root view at 720 by 1280 exactly, lays it out at that size, and then looks up the view holder. HomeTest now needs that same window layout before it can compute a view's position in the window and dispatch touch events at its centre. Copying the measure and layout calls into HomeTest would let the two phone sizes drift apart. So I move that part into a package-level static helper, layOutWindow(View), which lays out the view's root and returns it. row() then calls it and keeps its unchecked-cast behaviour, so callers of row see no difference.

The helper returns the root because the tap code dispatches ACTION_DOWN and ACTION_UP to the window itself. The test should check that tapping the label next to rateUsButton, whose text must equal the rate_app string, opens the google_play_market URI for the package.